When firmware info arrives and no calibration listener is registered, as with the request sent on connect, the serial number and firmware version are dropped. The hardware version is never stored at all. All three should be kept whenever firmware info arrives, so they can be read after connecting.

Today onFirmwareInfoReceived does nothing with the model unless updateListener is non-null. Inside that branch it sets caliTableVersion, serialNumber and firmwareVersion on configure and never touches hardwareVersion. So the info that comes back from the request sent on connect, where there is probably no listener, is thrown away. The configure object also needs a serialNumber field, reset to null along with the other versions in its reset routine.

I'm moving the serial, firmware and hardware assignments ahead of the listener check, guarded only by model being non-null. I'm deliberately leaving caliTableVersion inside the listener branch. switchToCamera probably relies on fetching and storing that value per camera through the listener path, and caching it eagerly could leave a stale version for the wrong camera. I'll document that split in a comment. A null model should still change nothing. A test should check that, with no listener, serialNumber, firmwareVersion and hardwareVersion are filled in while caliTableVersion stays untouched. With a listener, caliTableVersion is set and the callback fires when it is non-empty.